The user list view model is hard to read and maintain. Its live-data holders, the reactive observer and stream calls, the scheduler choices and the ID-joining helper all use short names such as b0_2, k_2, i_2, f_2 and methods like l, j, y and B. What these do is unclear without digging through other code. We want the class written against the standard AndroidX LiveData, RxJava and commons-lang APIs by their real names, with unchanged behaviour. Reviewers should be able to check the loading, error and paging logic by reading it, and the sibling view models should follow the same convention.

Right now UserListViewModel holds its lists and errors in b0_2 fields and publishes to them with l(...). It subscribes k_2 observers whose callbacks are b and e. It builds its requests on an i_2 and chains l, j, y and B with an f_2 fallback, then I and z with br.a_2.b() and jq.a_2.a(), and finally a(...). The comments and surrounding structure make the intent fairly clear. There is a loading show on subscribe, a loading hide on completion, a map that extracts users, an error fallback that returns an empty list, an I/O thread for work and the main thread for delivery. The names themselves say none of this. Nobody can confirm from the code alone that, for example, z really switches to the main thread.

I map each one onto the library API it behaves as. Each b0_2 becomes MutableLiveData and each l(...) becomes postValue. The k_2 observers become RxJava Observers, with b and e turning into onSubscribe and onNext and kq.b_2 becoming Disposable. i_2 becomes Observable and f_2 becomes Function. In the chain, l, j and y become doOnSubscribe, doOnComplete and map. B becomes onErrorReturn, I becomes subscribeOn(Schedulers.io()), z becomes observeOn(AndroidSchedulers.mainThread()) and a becomes subscribe. The joinIds helper calls StringUtils.join(ids, ","). I considered keeping the short names and adding comments, or wrapping them in thin aliases. That would still leave two vocabularies. Using the real types means the IDE, docs and other RxJava code all line up, so I am doing a direct rename and not adding any abstraction.

postValue matters. The onErrorReturn function runs upstream of observeOn, so it probably executes on the I/O thread, and posting to baseErrors or errors from there has to be thread-tolerant. postValue fits that. The loading helpers are called from doOnSubscribe and doOnComplete, which also sit before the thread switch, so they stay on postValue too. I want the rename to keep every existing rule. Empty lists are not forwarded by usersObserver or searchObserver, so the error fallback leaves the last results visible. Full-list failures go to baseErrors and search failures go to errors. Only skipOffset == 0 posts LOADING, while every completion posts LOADING_COMPLETED on the shared surveyStatus. Search keeps its special branch for type 7, which calls extractRecognitionMatches. joinIds still returns null for a null or empty list.

The class reads baseErrors and surveyStatus from InteractionViewModel. Its getters now declare MutableLiveData<Throwable> and MutableLiveData<LoadingState2>, so that base class probably needs the same retyping, and I still need to check it. The same rename applies to LocationViewModel, FeedViewModel and RecognitionViewModel. They use the same holders, observers and fallback pattern, and two of them also switch the Gson exception type to JsonSyntaxException, while RecognitionViewModel also switches e_2 to Function3. Callers that observe getUsers, getSearchResults or getErrors should keep working if they only use LiveData methods. Any call site that still uses the old short method names will need updating too.

The build also has to resolve io.reactivex, the RxAndroid schedulers and org.apache.commons.lang3. I should confirm those dependencies are declared and that they are the RxJava 2 packages the imports name, not RxJava 3.

Tests should pin down the observable behaviour so the rename is proven neutral. A non-empty response must reach users, and an empty one must leave users unchanged. A failing fetch must post a WrappedException with ERROR_VIEW to baseErrors for the full list and to errors for search, and it must not change the shown list. LOADING must appear only when the offset is zero, and LOADING_COMPLETED must follow a completed request. joinIds must return null for null and empty input and a comma-separated string otherwise. With trampoline schedulers substituted, these run synchronously on the JVM.